The app-event path is typed inconsistently. When the dispatcher forwards an app event (a reward item plus two strings) to its app-event listener, the callback object it needs still expects an ad error and an error-listener type. App events should reach the app-event listener with matching types, so the dispatch compiles and does not fail with a cast error at runtime.

Today `AdErrorEvent` is built from an `AdError` and two strings, stored as `adError`, `adUnitId` and `requestId`. Its `onValue` casts its argument to `AdErrorListener` and does nothing else. Elsewhere the listener types are being realigned. `AdEventDispatcher3.appEventListener` becomes a `RewardCallback`, and `onAppEvent(RewardItem, appEventName, appEventData)` should dispatch to it through `AdErrorEvent`. With the current types that cannot work: the constructor rejects a `RewardItem`, and the cast in `onValue` would throw `ClassCastException` for a `RewardCallback`. So I retype the held value to `RewardItem` and the cast target to `RewardCallback`.

I keep the field names and the constructor's argument order as they are, so the two strings still land in `adUnitId` and `requestId`. The names are now unclear, but renaming them is not needed here. `IgnoringConsumer` gets the same cast change. The cast accepts null, and any other listener type still throws.

A test should check that `onAppEvent` with a `RewardCallback` set as the app-event listener runs without a cast failure. It should also check that the lifecycle listener is still called after the app-event listener.